When the system launcher reports that an app launch or a Redbend update request failed, the caller learns nothing until the request times out. Callers should get the failure reply and its message right away, so the UI can react to it instead of waiting out the timeout.

Both `requestAppLaunch` and `requestRedbendUpdate` listen on a subject of `SystemLauncherSuccessFailMessage`. They keep only items where `success` is true, then apply a timeout: 25 seconds for an app launch, 5 seconds for a Redbend update. A failure reply from the launcher is therefore filtered away. The stream only ends when the timeout fires, and the caller sees a timeout error with the real failure message lost.

I plan to widen both filters so that an item also passes when `failMsg` is non-null. Real failures then reach the Single, and the caller can inspect `success` and `failMsg`. An item with `success` false and no `failMsg` is still ignored, so an empty or spurious emission does not end the request early. The downstream mapping of the result probably assumes success and still needs a look; callers that only treat a timeout as failure may need to check `success` as well. Tests should check three cases: a reply with a failure message resolves before the timeout, a success reply still resolves, and a reply with neither still times out.